The layout views are moving to a single contract with their shared base class. Under it, the per-layout hook and the dimension and callback members have different names from the ones Layout191View still uses: populateItems, layoutWidth, layoutHeight and itemCallback. Until Layout191View is aligned with the others, the project cannot build cleanly, or the grid might never be built. The 5-column, 4-row arrangement must come out exactly as it does today. That means the same cell sizes and positions, the same remainder handling at the right and bottom edges, the same border fractions, and the same click callback on every cell.

Layout191View builds its cells in one long override. It divides the layout width by 5 and the height by 4 to get w and h. It places a CommonItemView for each cell with MATRIX scaling and sets the four border percentages on each. It adds each cell both as a child and to itemViews. Three parts of the grid take the leftovers from integer division: the last column takes the width minus 4w, the bottom row takes the height minus 3h, and the corner cell takes both. In the second and third rows one cell is 2w wide starting at w. The bottom-left slot is split into a cell of height h / 2 and a cell that takes the height minus 3h minus h / 2.

The problem is naming, not geometry. This class overrides populateItems and reads layoutWidth, layoutHeight and itemCallback. The sibling layouts are switching to a hook called layoutItems, to reading the dimensions from x and y, and to passing callback to setCallback. The base class is probably being renamed the same way. If so, the @Override on populateItems would no longer match anything, and the old field names would not resolve, so this file has to follow.

I am keeping this a pure rename. The code invites a bigger refactor: nineteen nearly identical blocks that differ only in position, size and border fractions could become a table-driven loop. I am leaving that out on purpose. The border literals and the spanning cells are hand-tuned, and a rewrite would mix a behavioural risk into what should be a mechanical alignment with the other layout views. The arithmetic keeps its exact form, only with new operand names. Examples are w = x / 5, h = y / 4, x - w * 4, y - h * 3 and y - h * 3 - h / 2.

The names x and y are unclear, because this method also calls setX and setY for item positions. Those are method calls, though, and the bare x and y here are the layout's width and height from the base class, so nothing clashes. I still need to check that no local variable in this method is named x or y, since one would shadow the fields. The existing comments describe the arithmetic with example numbers rather than the old field names, so they stay accurate. The edge case the comment raises still holds: a width under 5 gives w = 0, and the last column then takes the whole width.

Beyond this file, any other LayoutView subclass still on the old names needs the same treatment; Layout138View, Layout192View and Layout1410View already use the new ones. Any place that used to call populateItems directly, or that assigns itemCallback, also needs a look. Otherwise a leftover reference could compile against a stale member or stop being invoked.

A test should lay the view out at an uneven size such as 1003 by 1003 and pin down the numbers. That gives w = 200 and h = 250, with the last column 203 wide and the bottom row 253 high. The bottom-left split gives 125 over 128, and the corner cell is 203 by 253. The test should also confirm that the view creates the same number of cells as before, that each has the callback attached, and that each reports the same border percentages. A check that the new hook actually runs, so itemViews is not empty after layout, would catch a missed override.